Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, clicking and reading the toast that follows, and reading a TextView's text. The copies should live in one shared place so every test uses identical behaviour and new tests don't copy them again.

Today AccountTest and ProfileTest each define a private static type that casts the view to EditText and sets its text. Each also defines toastAfterClick, which records ShadowToast.shownToastCount, performs the click, waits until the count grows and returns the latest toast text. DishDetailFragmentTest, CartFragmentTest and OrderFragmentTest each define an identical private text helper. All of these classes already extend AppTestBase, which has waitUntil, so that base is the natural home. toastAfterClick depends on waitUntil, so it has to be an instance method there. type and text can stay static, and they become protected.

In AccountTest I drop both helpers along with the EditText and ShadowToast imports that only they used. Activity and Intent probably stay because the tests still use them. The call sites keep the same names and signatures, so they need no edits. The existing tests pinning login and profile behaviour should pass unchanged, and that is the check.